In ShapesFragment, the array that holds the shape pictures is named as if it held name sounds. Its ids go to the gallery adapter and the pager adapter as images, while shapeSounds holds the actual sounds. The misleading name invites mix-ups, especially since both arrays must keep the same order. Rename the array so it says it holds images, and keep the related comments consistent.

ShapesFragment keeps two parallel int arrays indexed by gallery and pager position. The first, shapeNameSounds, holds R.raw.circle, R.raw.square, R.raw.rectangle and so on. It is passed to BitmapGalleryAdapter and, as the image argument, to ImagePagerAdapter. shapeSounds goes in as the sound argument. The name suggests audio, but the ids are used as pictures. Someone adding a shape could easily put the new entry in the wrong array and break the index alignment that the comments insist on. The same "sounds" or "audio" naming for image arrays shows up in the vehicle, computers, months and days fragments, so I'm using one convention everywhere: image arrays end in Images, sound arrays in Sounds.

Here this is a pure rename to shapeImages. I'm updating the two adapter calls and the javadoc on shapeSounds that refers to the array by name. I'm not reordering, merging the arrays into a record type or touching the adapters, because that would change more than the naming problem needs. The doc comment on the renamed array still mentions shapeSounds and the shapes string array, and those names stay valid. The array's contents and length stay exactly the same, so runtime behaviour shouldn't change. A compile check, plus confirming that the gallery and pager still show and play the same items, is enough verification.